Several job tests send requests carrying a client token in the PARA_ATOKEN header through a helper that lives in the client login test class. The client API, proxy and external API tests import that helper statically from a sibling test class, and its short name `as` reads poorly at the call sites. The helper should be available to every service test without importing it from another test class, and should have a clearer name, while sending exactly the same requests as today. That way new tests can make authenticated calls without depending on the login test class.

Today the `as` helper in ClientLoginJobTest builds an HttpHeaders object and sets PARA_ATOKEN only when the token is non-null. It marks the content type as JSON only when there is a body and that body is not a MultiValueMap. It then runs HTTP.exchange against url(path) and returns the raw ResponseEntity<String>. ClientApiJobTest, ProxyJobTest and ExternalApiJobTest all pull it in with a static import from ClientLoginJobTest, next to bean, fixture and json.

The trouble is placement and naming, not behaviour. A request helper that every job test needs is tied to one particular test class, so the other tests depend on a sibling. At the call sites, `json(as(token, …))` does not say that an HTTP request is going out. I plan to move the helper into the shared ServiceTest base class, which all these test classes already extend, and rename it `call`. Subclasses then use it unqualified, with no import. The other ClientLoginJobTest statics (bean, fixture, json, CLOUD_OS, HPC) keep their static imports. The change only moves the request helper and leaves those alone.

I considered keeping the method where it is and only renaming it. That leaves the sibling dependency in place. Another option is a separate utility class. But the helper relies on HTTP and url(...), which are reachable from ClientLoginJobTest's static context and probably come from the base class or near it. I still need to check that both are visible where the helper ends up. Putting the helper in ServiceTest keeps it next to what it uses.

The new helper must match the old one exactly, because the tests depend on its small rules. A null token has to produce no PARA_ATOKEN header at all, not an empty one. The ClientApiJobTest checks for calls without a login depend on that, as do the heartbeat 401 check and the ping check in ClientLoginJobTest. A MultiValueMap body must not be marked as JSON, so the rdpools create and vmpower calls in ProxyJobTest still go out as forms. Non-200 responses must come back untouched rather than throw. ProxyJobTest reads a 404 and its body directly from the helper for the missing resource image. The signature must stay (String, HttpMethod, String, Object) returning ResponseEntity<String>, so json(...) keeps accepting the result.

Along with the move, ClientLoginJobTest drops its static `as` and the imports only it used: HttpEntity, HttpHeaders, MediaType and MultiValueMap. HttpMethod and ResponseEntity stay there. Its own heartbeat and ping calls switch to `call`. In each of the three other test classes, the static import of `as` goes away and every call site changes to `call` with the same arguments. ProxyJobTest still builds HttpHeaders in one place and MultiValueMap forms in two itself, so its own imports of those stay. Other files in the project that use `as` also need a search.

No new test is needed, since the existing ones cover the behaviour. The compiler catches any leftover reference to `as`. The suites themselves pin down the header rules: a token-less call still gets 401 and success false, forms still create pools and power off VMs, and the raw 404 body still names the requested path. If those pass unchanged, the move has kept the requests identical.